Back handling across the file-picker screens is hard to follow because the method that decides whether a fragment consumes the back key is called isValid. It reads like a validation check, and its interface is described as "a single check". Generic names such as ResourcePageFragment2 and BaseFragment2, and locals such as f0 and f1, add to the confusion. Readers cannot tell which page is which or that the call is about the back key. The method, classes and locals should have names that say what they do, and behaviour must stay exactly the same.

In ResourcePageFragment the view setup builds two VideoFragment pages. It looks each one up by getFragmentTag(0) or getFragmentTag(1) and adds a new one only when none was restored, with videoType 0 or 1. It shows the page whose tag matches curFragTag and hides the other. It then reattaches a TabCallback and refreshes the tab title from selectionState.fileCount. The locals are named f0, f1, f0Tag and f1Tag, which say nothing about what each page holds. The override isValid forwards to currentFragment.isValid(), and that throws if no page is current. Across the hierarchy, Validatable.isValid is really the back-key hook. BaseFragment returns false, BaseFragment2 delegates to FragmentUtil.handleBack, and FileSelectFragment collapses its cart or asks the current page before calling closeSheet. The name hides all of that.

I want a pure rename with no change in behaviour. The interface method becomes onBackPressed, and every implementer and caller moves with it. That covers BaseFragment, the parent base class, FileSelectFragment, LinkedFragment and both page hosts. I am not adding a second method beside the old one or a deprecated alias, because Validatable has only the one method and keeping both would let implementers drift apart. I leave the interface name itself alone and change only its doc comment, so the imports of app.mime.Validatable stay valid. BaseFragment2 becomes ParentFragment, since its job is handing back presses to a child FragmentManager. ResourcePageFragment2 becomes GalleryPageFragment, since it hosts GalleryFragments. FileSelectFragment's instanceof checks and its cast in the show/hide code need to follow.

For the locals in ResourcePageFragment, videoType 0 is probably camera footage and 1 the full video list, so I name them cameraPage and allPage with their tags to match. I should double-check that reading of videoType against VideoFragment before settling the names. The ordering of show and hide, the reuse of restored fragments, and the reassignment of the listener for reused instances all stay as they are. The comments about a null currentFragment throwing also still hold. Because the method is renamed everywhere at once, the compiler catches any implementer I miss. I still need to grep for isValid across the project to make sure no caller outside these classes, and nothing reflective, uses the old name.

Tests should cover the back paths. FileSelectFragment should collapse an expanded cart without calling the page. It should call closeSheet when the current page slot is null or returns false. ResourcePageFragment should forward to whichever VideoFragment is current after a restore, and the restored pages should be reused, not duplicated.